Two tests in the store list test class each open the 明德购物中心 indoor map by hand. Each builds the same intent with the venue id and name, sets up the activity, and waits until a known store feature appears before tapping navigate. The repetition makes the tests longer than they need to be. It also hides a difference: one test names floor 2, while the other never says which floor it expects and relies on whatever floor the map opens on by default. Each test should state plainly which floor it starts on and which store it waits for.

Today both `aStoreFoundByNameOnTheFloorShownIsPickedOnTheMap` and `theDirectoryFiltersByCategoryAndVoiceAndTakesTheMapToTheStore` build an `Intent` for `IndoorMapActivity` with "id" 10101 and "nm" 明德购物中心. They launch it through Robolectric, then call `StandIn.idleUntil` with `MapTouches.hasFeature` on the `mapview` until a specific feature id is present: 1010114 in the first test and 1010132 in the second. Only the second test puts a "FloorNum" extra, "2". The first test gets its floor from the activity's default, which probably gives floor 1, since it expects 1010114. That reliance is implicit and fragile if the default ever changes.

I'll pull the shared steps into a private static helper, `map(String floor, long feature)`. It builds the intent, always puts "FloorNum", sets up the activity, waits for the feature, and returns the activity. I'm making the floor a required argument on purpose rather than optional, so the first test now states "1" outright instead of inheriting a default. Doing the wait inside the helper also matters: a caller can't get a map back before its floor data has loaded, which is the precondition both tests rely on before clicking `navigate`. The helper declares `InterruptedException` because the idle wait needs it, and the tests already throw `Exception`.

The tests still look up `mapView` themselves after the call, since they use it later. The helper finds the view again inside its own lambda rather than returning it, which keeps its return type simple. Nothing outside this test class changes. What to confirm is that the first test still finds feature 1010114 once floor "1" is passed explicitly, meaning the explicit value matches what the default used to give. After that, both tests should go on to exercise the store list exactly as before.